When viewing a multi-image result from history in the image details screen, saving one page and then another page overwrites the same file. The file name depends only on the result's creation time, not on which image is shown. Each page should save to its own file, and saving the same page again should still reuse that page's file.

In ImageDetailsActivity, save() builds the file name for mode -1 from info?.created plus "imageai.png". It picks the bitmap from info?.data at viewBinding.viewPager.currentItem, but that index plays no part in the name. So two pages of the same result write to one path, and the second save silently replaces the first. I'll put the current page index into the mode -1 name, so it becomes created_page. That keeps the intended overwrite when the same page is saved again, and it leaves the other modes, which use the current time, alone. I also want save() to return null when the write fails, and export() to stop instead of sharing a missing or empty file. Closing the stream with use is part of that.

For the test in ImageJobsTest, I'll save the shown page and confirm the toast's path has content. Then I'll switch the ViewPager to item 0 without animation and save again. The new toast must differ from the first one, which shows the path changed, and the first file must still be non-empty.